The OrderItemDto serializer does not compile cleanly against the real kotlinx.serialization API. The analogs, promo, labels and badges elements are decoded by casting their lazily held child serializers to a type the decoder call does not expect. The structure encoder in serialize is declared with a type that beginStructure does not return. Several of the kotlinx types the file uses are not imported. I want the file to build against the standard library types with no change in behaviour: element indexes, the seen-field bits and the serializer slots must stay exactly as they are.

Right now deserialize handles indexes 3, 12, 14 and 15 by calling decodeNullableSerializableElement with the serializer taken from lazySerializers at the same index. It casts that serializer to ValueSerializer2, and I can't tell what that type is. The decoder API takes a KSerializer, so the cast doesn't fit the signature. serialize has a similar mismatch: it stores the result of encoder.beginStructure in a StructureEncoder, but beginStructure returns a CompositeEncoder. The file also lacks imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and StringSerializer, even though it refers to some of them, for example implements GeneratedSerializer.

The fix is to keep the shape of the code and swap in the library's real types. Each of the four decode calls gets a KSerializer cast, the local encoder becomes a CompositeEncoder, and the missing imports go at the top. I could instead rework the lazy holders into a properly typed array, since the file still declares ValueHolder7[] for childSerializers and the PromoTask serializer already moves to Lazy[]. That would reach into OrderItemDto and any other code that reads its childSerializers field, and those places need a separate look. Leaving the array type alone keeps this change limited to the cast and declaration errors.

Behaviour has to stay the same. Each of the four elements still passes its current value as the previous value, so a repeated key is still decoded against what the earlier occurrence produced. The seenFieldsLow bits (8, 4096, 16384, 32768) do not change. Every index still pulls from the same lazySerializers slot that serialize uses, which keeps the index tie between childSerializers, deserialize and serialize described in the class comment intact. The sibling serializers (ShoppingListDto, PromoTask, PartnerSubcategory) get the same treatment, and the unreadable BuiltinSerializersKt.c becomes getNullable there. This file probably has c calls in its own childSerializers that need the same look.

A test should round-trip an OrderItemDto with analogs, promo, labels and badges each set to a non-null value and also to null, and confirm the result equals the input. A second case should feed input where one of these keys repeats and check that the last occurrence wins, with the earlier value passed in as the previous value. At minimum the module must compile.